The chat history fetch callback hands its follow-up work (loading a user's image in the background, refreshing the map plots, publishing the loaded chat history, and finishing screen-share history) to entry points that do not match how the rest of the live chat and whiteboard callback code is being organised. It should use the same shared loading and update helpers as the rest of that code, with exactly the same behaviour.

Right now, when a history entry carries a non-empty url, the callback starts a plain Thread running ChatViewModelFetchHistoryImageTask with the view model and the user's image URL. After it collects plots, it logs the mapList size and launches viewModel.onPlotsAdded() on Dispatchers.Main. A page with content ends with viewModel.onHistoryLoaded() on Main. The final branch publishes the "join" message and then calls viewModel.onHistoryFinished() on Main. The rest of the callback code is moving away from opaque hooks and oddly named helpers, such as message2 becoming EnableRaiseHandTask and the leaderboard updates taking a typed callback. Following that, I want each of these four jobs to be a small class built from the view model and run through one call.

The threading must not change. Image loading stays on its own background Thread. The three UI updates stay inside GlobalScope.launch(Dispatchers.Main), and each stays in the same branch as before, so nothing new runs on the callback thread. I still need to confirm that the helper classes exist with matching constructors and that the view-model members they touch are reachable from outside the class, the way the whiteboard callback's viewModel is being made public. A test should check four things. The plot refresh fires after plots are added. The history update fires only for a non-empty page. The screen-share finish runs after the join publish, and the image load starts only when url is non-empty.